The auth screens still use the in-house `transition.ScreenTransition` and call the text-change helper as an extension on the field. Both APIs have changed shape elsewhere in the project. The country picker needs to build and behave as before: same screen transitions, same live filtering as the user types.

Today `CountryPickerFragment` imports `ScreenTransition` from the `transition` package. It wires filtering by calling `setTextChangeListener` as an extension on `_binding.etFilter`, forwarding each filter string to `_viewModel.filter`. The shared helpers now seem to be plain functions that take the view as an argument. `ScreenTransition` is probably going away in favour of Material's `MaterialSharedAxis`. So both spots need updating. The same migration touches `LoginFragment`, `CollectFeedbackFragment` and other screens.

I could rename every `ScreenTransition` use in the fragment to `MaterialSharedAxis`. Importing `MaterialSharedAxis` under the alias `ScreenTransition` keeps the call sites untouched and matches how the sibling fragments do it. I still need to check that the existing constructor arguments and axis constants line up with `MaterialSharedAxis`'s signature. The listener becomes `setTextChangeListener(_binding.etFilter) { … }` with the same body. A test should pin down that typing in the filter field still reaches `_viewModel.filter` with the typed text, and that enter and exit transitions are still applied.